Inserting a morning activity, certificate or evening activity through the provider returns a URI built from the "_id" in the caller's values. Callers normally leave "_id" out and let the database assign it. The returned URI then does not point at the new row. An insert should always return the URI of the row it actually wrote.

Today the three insert branches, ACTIVITY_DIR, CERTIFICATE_DIR and EVENING_ACTIVITY_DIR, call insertOrThrow, notify observers, and then build the returned URI from values.getAsString("_id"). When a caller supplies no "_id", that lookup gives null and the returned URI does not name the inserted row. insertOrThrow already returns the row id of the new row and raises on failure, so the id is always a real one. I'll keep that return value in each branch and build the URI from String.valueOf(id). That also covers callers that do pass "_id", since the returned row id should then match it. The notification order and the unknown-URI fallthrough stay as they are.

For the test, the certificates case is enough. Inserting three certificates in a row should make the third insert's returned URI equal CertificateContract.buildUri("3"). The existing checks on the "latest" URI and on the row at "3" still need to hold. Callers that parse the returned URI probably deserve a look.